The banner ad helper reads its remote feature flags through Firebase Remote Config types and methods whose names are unclear: `i`, `i.e()`, `d(...)`. They do not match the library's public API. That makes the code hard to read, and it will likely not build against the published SDK. It should use the standard Remote Config API with the same flag behaviour.

Today the banner helper imports `com.google.firebase.remoteconfig.i`. It holds `i.e()` in a static `WeakReference`, and `isFlagEnabled` calls `d(flagName)` on whatever `getRemoteConfig()` returns. Judging by how the same calls are used elsewhere, `i` is the Remote Config singleton, `e()` is its instance getter and `d` is the boolean lookup. So these map onto `FirebaseRemoteConfig`, `getInstance()` and `getBoolean()`.

I am switching to those names directly rather than wrapping the unclear calls. I keep the field, the getter and the flag method exactly as they are, so behaviour does not move. The interstitial loader, `AdsSetup` (settings builder, `fetchAndActivate`, `setConfigSettingsAsync`) and the back-press and Gamezop helpers use the same unclear names. They need the same treatment in one pass, or the module will mix the two styles and fail to compile. Any remaining references to `i` across the project still need a look. A check should confirm the module builds, and that `isFlagEnabled` returns the Remote Config boolean for a given flag name, including the default `false` for unknown keys.